The project needs to build and run against an SDK level below 26 again. The tip overlay window and the ongoing toolbar notification use API 26-only window and notification classes, which stop that. Both should work without them while keeping their current look.

Right now TipWindow chooses its window type at runtime. It uses TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O onward and TYPE_SYSTEM_ERROR below that. In the same way, NotificationBarManager.showNotification creates a "toolbar" NotificationChannel on SDK 26 and up and passes that channel id to NotificationCompat.Builder. Both branches need API 26 symbols at compile time. Once the build goes back to an older SDK, the version check alone won't help, because the constant and the class have to exist when the code compiles. So I set layoutParams.type to TYPE_SYSTEM_ERROR for every version. I drop the channel creation and its import and go back to the single-argument builder. Every flag on the window stays as it is.

The edge case I care about is devices on API 26 and up. The existing comments say the system refuses TYPE_SYSTEM_ERROR there, and a notification without a channel is not shown. My understanding is that an app targeting below 26 is still allowed the legacy window type and unchanneled notifications, but I still need to confirm the target level in the build config. The other files in this move probably carry that setting. The R.string.c_notify_channel resource is no longer used here and still needs a look. A test on an API 26+ device should check that the tip window gets added without an exception and that the ongoing toolbar notification still shows.